In the list fragment, a failed page request still advances the page counter. After a failed load-more, the next attempt skips a page. After a failed refresh, the counter is reset even though the old rows are still showing. The counter should move only when a page actually arrives, so retries ask for the same page again.

Right now the request method sets `page` to 0 on refresh, increments it, and sends it as the "page" parameter, all before the HTTP call returns. The success callback clears `datas` on refresh and appends the new rows, so the list is replaced only on success. The counter is not handled that way: it has already moved by the time a request fails. Say pages 1 and 2 are loaded and a load-more for 3 fails. The next load-more then asks for 4 and page 3 never appears. A failed refresh leaves `page` at 1 while pages 1 and 2 are still on screen.

I'll compute a local `requestPage`, which is 1 on refresh and otherwise `page + 1`, and send that. I'll assign it to `page` only in the success path, next to `datas.clear()`. The field's comment should then say "loaded" rather than "requested". Overlapping requests are probably still possible, and whichever one finishes last would set `page`. I haven't checked whether anything guards against that. A test should check that after a failed load-more, the next request still sends the same page number, and that a failed refresh leaves `page` unchanged.